The keyboard view looks up its container, buttons, images and popup layout by name. For each lookup it picks the resource kind (view id, image or layout) using constants that belong to a layouts class. That home is misleading, because those values say what kind of resource to fetch, not which layout to use. It also ties the view to a class it otherwise has no reason to know about. The resource-kind selectors should come from a place that is about resource kinds. Every lookup must keep returning exactly the same resources as it does today.

Right now every call to getResourceId in KeyboardView passes a name plus one of nFilterLayouts.ID, nFilterLayouts.IMAGE or nFilterLayouts.LAYOUT. The calls sit in several places:
- two methods that resolve the container id, depending on the layout type or the configured container name;
- the toggle and shift buttons, which swap their image resource with the keyboard state;
- the per-key image lookup, including the fallback that appends an index or a prefix entry when the first lookup returns a non-positive id;
- the key popup, which inflates a layout and finds its image and icon views by id;
- the popup backgrounds chosen per side;
- the loop that finds each button by an indexed id name.

All of them use a layouts class only to say which resource kind to resolve.

The problem is where those constants live, not how they behave. A selector for "id", "image" or "layout" is a general resource concept. Keeping it on nFilterLayouts makes readers think these calls depend on some specific layout definition. It also keeps KeyboardView coupled to that class purely for three values. I want a small holder, ResourceIds, whose only job is to name those kinds. Every call site in this file then reads from it.

I keep this a straight substitution. The alternatives suggest themselves: I could change getResourceId to take an enum, or pass the raw type strings inline. Either would touch the helper's contract and every caller in other views at once, and inline strings would scatter magic values. Keeping the same int or string constants under a new owner leaves getResourceId untouched. It also keeps the change mechanical and easy to check call by call.

The key requirement is that ResourceIds.ID, IMAGE and LAYOUT carry exactly the values the old constants carry. getResourceId probably maps them onto the platform's resource type lookup. Any mismatch would make lookups quietly return 0, and the code treats 0 or less as "not found". The container checks only log when the id is 0. The key image path falls back to a second lookup when it gets 0 or less. A wrong value would therefore show up as missing images or a null container, not as a crash. The one exception is the popup, which uses the inflated view's icon layout params right away and would probably throw if the id were wrong. One of the shift button's image calls is wrapped in a try that swallows exceptions, so a regression there would go unnoticed. I leave that wrapping as it is, because it is separate from this move.

Outside this file, I need to define ResourceIds with the three members. I then need to look for other views or helpers that still reference nFilterLayouts for these constants, and move them to the new holder as well. Whether nFilterLayouts keeps its own copies or drops them depends on who else uses it, and that still needs a look. Keeping both with different values would be the worst outcome.

For tests, I want to check the resolved ids: resolving a known id name, a known image name and a known layout name through the new constants gives the same non-zero results as before. Beyond that, these behaviours should hold after the move:
- the container is found for both layout-type branches;
- the shift and toggle buttons get images in each keyboard state;
- the key popup inflates and finds both of its inner views;
- every indexed button id resolves.